When loading the rental order detail on the wait-pay screen fails, either with an error or with an empty response, the loading indicator keeps showing forever next to the toast. The spinner should go away on those outcomes too, so the user isn't left looking at a screen stuck in a loading state.

In the presenter's call to detailApi.loadOrderDetail, the onError callback only shows a toast with detailMessage. The null-data branch of loadDataSuccess also only toasts has_no_data and returns. Neither path tells the view to stop loading. I assume a loading indicator is shown before the request, and that the normal success path dismisses it somewhere further on, though I should confirm that. So the failure and empty paths leave the indicator up.

The fix is to call getBaseView().hideLoading() at the start of onError and inside the data == null branch before the early return. I keep it per branch instead of moving one call to the top of loadDataSuccess, so that the existing success flow stays unchanged. One edge case needs a look: getBaseView() may return null if the view is detached before the callback arrives. A test should check that hideLoading is called on error and on null data.